The caption color picker reads its palette colors and item sizing values through the `EditorResources` indirection layer instead of the app's own generated resources. Elsewhere in the editor, that layer is being retired in favour of `com.bilibili.qing.R`. Until this class is moved over too, it keeps the editor tied to a wrapper nobody wants to maintain. That wrapper also uses confusing group names such as `Color2` and `EditStrings`.

The caption colors and their item size should resolve straight from the app's resources. The palette contents, order, default selection and computed item size must stay exactly as they are.

Today `buildDefaultColors` fills a list of twelve `CaptionListItem`s. Each color comes from `ContextCompat.getColor` on an `EditorResources.Color2` entry. The first entry is white and carries an extra argument of 1, probably marking it as the default. The rest run from black through gray. `assignIds` then numbers them. `computeColorItemSize` takes a max and min item width and a list margin. It reads each one with `CommonUtils.getDimensionPixelSize2` on `EditorResources.EditStrings` entries, halves the max and min, and subtracts twice the margin from the screen width given by `ImageCacheUtil.getWidthPixels`.

The need is not a bug in behaviour. `EditorResources` is an extra naming layer between this code and the real resource IDs. It comes with its own odd group names, such as `Color2`, `Colors`, `EditStrings` and `EditDrawables`. The rest of the editor is moving to direct `R` references from `com.bilibili.qing`, and this class should follow so the wrapper can eventually be dropped.

I could keep the wrapper and only tidy its names, since the code is already routed through it. That would leave two ways to name the same resource, and it goes against the direction the rest of the module is taking. Referencing `R.color.*` and `R.string.*` directly is simpler and matches everything else.

I keep each resource's type exactly as the wrapper grouped it. The colors become `R.color` entries with the same names, and `white` becomes `R.color.white`. The three sizing entries stay under `R.string`, because `getDimensionPixelSize2` is what consumes them today and I am not changing how that helper parses its input.

The edge cases are about not changing values. Every name must map to the same resource the wrapper pointed at. The list order and the default flag on white must stay put, or `assignIds` hands out different IDs and saved selections could point at the wrong color. The halving of max and min and the doubling of the margin stay as they are. The slot-count comment in `computeColorItemSize` describes logic I am not touching, so it stays valid.

For the rest of the work, this file probably needs an import of `com.bilibili.qing.R`, and that still needs a look. I also have to check that every referenced name exists in the app module's resources, including `editor_caption_font_small_blue` and the three `edit_caption_color_*` strings. Any other users of the same wrapper entries should be migrated too, so the wrapper can go. Once nothing references `EditorResources`, it can be deleted.

A test should pin the palette. It should check that there are twelve items, that the first is white with the default flag, and that the order and resolved color values match what the wrapper produced. It should also check that `computeColorItemSize` returns the same size as before for a few screen widths, including ones below the minimum and above the maximum.